The parser for the "remove opponents' cards" option does not reliably recognise its own syntax. Lines such as "remove opponents' cards half split" or "remove opponents' cards probable split separate losers" can be silently ignored, so the option never takes effect even though the text is correct. Also, when the seven-word form is accepted, the parser does not consume the whole phrase, so the last words are left behind for whatever reads next. Both the five-word and seven-word forms should be recognised whenever the words match, and the whole phrase should be consumed.

The parsing routine checks `state.tokenCount()` for 5 or 7 and then compares each token in `state.tokens`, starting at `state.index`, against literals like "remove", "opponents'", "cards", "split", "separate" and "losers". It does this with `!=` and `==`. In Java those compare references, not contents. The tokens almost certainly come from splitting input text at runtime, so they are new String objects and are not interned. The comparisons then fail even when the text matches, and the method returns early without setting `state.result`. The mode check against "no", "half" and "probable" has the same flaw.

The fix is to compare by value. I'm putting the literal first, as in `"remove".equals(token)`, rather than calling `token.equals("remove")`. Written that way, a null token simply doesn't match and never throws. Interning the tokens where they are produced would also make `==` work, but that depends on code elsewhere and is fragile. Value equality at the point of comparison is the direct cure. The mode choice keeps its structure: "no" gives 0, "half" gives 1, "probable" gives 2, and anything else returns.

The seven-token branch has a second bug. It advances `state.index` by 5 even though it has matched tokens up to `state.index + 6`. That leaves "separate losers" unconsumed, and later parsing would choke on them or misread them. It should advance by 7 to match the token count. The five-token branch's own advance is outside the hunk I'm changing, so I'll check separately that it moves by 5. The constructor call `new RemoveOpponentsCardsOption(state.name, mode, 1)` stays the same.

Tests should build the tokens as runtime strings, for example by splitting an input line, not from literals. Interned literals would hide the reference-equality bug. The tests should confirm that each of "no", "half" and "probable" sets the matching mode in both forms. An unknown mode word or a wrong keyword should leave no result. After the seven-word form, `state.index` should have advanced past all seven tokens.